The true/false quiz's option click listener is hard to read. It copies its activity field into a one-letter local named `a` and uses that everywhere. The doc comment on its action code is also written in French, while the surrounding comments are in English. The companion dialog click listener has the same problems. I want both listeners cleaned up so the code uses the activity under a clear name and every comment is in English. Behaviour must not change at all: answers, the options dialog and the music-player launch should work exactly as they do now.

Right now `onClick` in TrueFalseOptionClickListener starts by copying `this.activity` into `final PlayTrueFalse a`. Each branch then goes through `a`. Action 0 and action 1 pass their number to `PlayTrueFalse.handleAnswer`. Action 2 builds a `DialogBuilder`, inflates `dialog_more_options`, stores the dialog in `a.dialog`, clears its window background and shows it. The default branch calls `a.startActivity(music)` inside a try/catch. The field `activity` is already public and final, so the alias adds nothing except a cryptic name. The Javadoc on `action` is in French. It says 0 and 1 are answers, 2 is the options dialog, and anything else is the music player.

The simplest fix is to drop the local and use the `activity` field directly. I could rename the local instead, but since the field cannot change, a second name for the same reference is just noise. I'll translate the Javadoc to English with the same meaning. The TrueFalseDialogClickListener is a slightly different case. There the activity is reached through `this.parent.activity`, so keeping a local makes sense. I'll only rename it from `a` to `activity` and translate the French comment about Wikipedia costing 4 hints. The other cases in that file that declare `a` need the same rename, and I still need to check them all for leftover uses. I must not touch the `hints >= 4` check, the preference key "hints", or the order in which the dialog is stored before it is shown.

Nothing here changes behaviour, so the risk is limited to a missed reference, which the compiler will catch. A quick manual or instrumented check is still worthwhile. Tapping the true and false buttons should call `handleAnswer` with 0 and 1. The options button should show the dialog with a transparent background, and it should be dismissible from its rows. The music action should not crash when no music app is installed.